There is no test today proving that the course centre list stays in step with the course detail screen. If a user praises a course in its detail and comes back, the list row should show the new praise count without a reload. A regression test is needed so that a stale count on return gets caught.

CourseCentreTest currently checks list loading and the three-level filter, but nothing goes from the list into a course and back. The flow I want to cover has five steps. Open the centre, wait for the ten rows, and confirm the first row is the newest course, "财务舞弊识别". Tap that row. Check that the detail is started for result with request code 401. Praise the course so the count goes from "(40)" to "(41)". Finish the detail and hand its result intent back to the list. The row should then contain "41". I drive the detail through the CheckedTextView course_practise, the same view CourseDetailTest reads, and wait on its text so I never assert before the server answers.

Robolectric will not deliver the result by itself, so the test captures the started intent, opens it as its own activity, and passes the detail's result intent back through CourseTestSupport. Those helpers in CourseTestSupport probably still need writing or extending. The test has to fail if the list ignores the result, and also if the detail does not put the new count in its result.